Each ad module ships its own copy of the string-decoding helper, and they have drifted apart: some packages expose it as `decode`, another as `decrypt`, each under a different package. Every ad controller (feed, native feed, splash, banner and others) depends on its own module's copy, so a fix or change to decoding has to be repeated everywhere and can easily diverge. All of these ad classes should rely on one common decoder from the shared core SDK, with a single method name. The strings they produce for slot extras, event reports and error messages must stay exactly the same.

Today `FeedAdController` imports `app.core.core.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in every place it needs a runtime string. That covers the three keys passed to `MediationAdSlot.Builder.setExtraObject`, the format patterns given to `String.format` in the load-error and render-fail callbacks, the event name pairs passed to `reportEvent` and `reportEventWithParam` on click, show and error, and the `extValue` set on the report when the SDK name is not valid. The sibling classes do the same thing against their own copies. `TtFeedNativeAd` uses `app.adsdk.core.StringDecoder`, `BannerAdAdapter` uses `ad.sdk.core.StringDecoder`, and `CsjSplashAdapter` uses `app.ads.sdk.StringDecoder`, where the method is named `decrypt`.

The underlying problem is duplication. The helper is the same idea copied into several packages, and at least one copy has a different method name. I want one implementation in the common core package, `core.sdk.common.StringFogDecoder`, exposing `decode(byte[], byte[])`, and every ad class pointing at it. I could keep each module's class and just make it delegate to the shared one. That would reduce the number of call sites I touch, but it keeps the redundant classes and the `decode`/`decrypt` split alive. Repointing the imports and calls directly is mechanical and leaves one place to maintain, so that is what I'll do.

In this file the change is small and repetitive. I swap the import and replace every `StringDecoder.decode` with `StringFogDecoder.decode`, passing the same two byte arrays in the same order. The surrounding logic does not change: the tracing calls, the `resolveRequestId` handling, `AdStatsReporter` reporting, `AdFrequencyCache.saveRecord` and `BiddingEcpmReporter` notification all stay as they are. For the splash adapter I also turn each `decrypt` call into `decode`, including the one feeding `AdRouter.getPlatformId` and the one building the `MediationSplashRequestInfo`.

The main risk is behavioural equivalence. The shared decoder has to return exactly what each old copy returned for the same inputs, and that includes the empty byte arrays these call sites currently pass. Three kinds of output are sensitive. First, the extra-object keys must match what the mediation SDK expects. Second, the format patterns must still contain placeholders for the message, the integer code and the detail string, or `String.format` will throw or print garbage. Third, the event names must keep matching what the reporting backend aggregates. I also need to confirm the argument order of the shared `decode` matches the old `decode` and `decrypt` methods, since swapping data and key would compile cleanly and fail silently.

Beyond this file, every other class that references any of the per-module decoders needs the same treatment. After that I should check whether the old `StringDecoder` classes still have references anywhere and can be deleted. Each module's build also needs a dependency on the common core package so the new import resolves. That is worth a look, because the modules currently seem to get the helper from their own packages.

For tests, I would compare old and new output for every byte pair used across these classes, on both the `decode` and `decrypt` paths, asserting identical strings. I would also check that decoding empty arrays gives the same result as before rather than throwing. A focused check on the feed load-error and render-fail paths should confirm the formatted message still has the error text, code and message in place. A click and show pass through the feed controller should confirm the reported event names are unchanged.